Every time a word is spoken from the list, a new text-to-speech engine is built and the previous one is never released. Engines pile up, including those left behind when a new search replaces the list. Only the most recent engine should stay alive.

Today, the speech action in ListViewAdapter's case 3 assigns a fresh TextToSpeech to an instance field. The word is spoken later, in onInit, from dataOperation. The earlier engine is simply dropped without shutdown. A new search probably creates a new adapter, so an engine held by the old adapter becomes unreachable and is never closed. Shutting down only the adapter's own field before rebuilding would miss that case. So I'm making the field static and shared by all adapters. Before building a new engine, I call shutdown on the existing one if it is not null, which covers the very first request. Reusing one engine instead of rebuilding would also avoid the leak. But speaking happens in the init callback, and I don't want to rework that path here.

In JobsTest, I keep a reference to the first engine. I then type "boo" so that the second request comes from a refreshed list. After that request I assert that the first engine isShutdown. The new engine must still initialise and speak "bookmark".